The zoom field on the colour-splash drawing view is named `zoom_level`. That snake_case name clashes with the camelCase used by the view's other fields, such as `brushSize` and `matrixValues`. Rename it to a consistent camelCase name so every reader and writer of the zoom uses one clear identifier. This keeps the code uniform and easier to follow.

Today `Airport_CustomClrSplashView` exposes a public float `zoom_level`, which starts at 1.0f. The view uses it to clamp translation, to compute `strokeScale` in `updateStrokeWidth`, and to clip the canvas in `onDraw`. Outside the view, the splash screen divides the brush preview ratio and `brushSize` by it. The reset path in `ActionClickListener` sets it back to 1.0F before calling `applyZoom` and `resetPosition`. It is the only snake_case field among camelCase neighbours. I'm renaming it to `zoomScale`, which also says better that it is a multiplier and not a step index.

Because the field is public, a rename leaves nothing behind that still compiles against the old name. I have to update every reference in the same pass. That covers the view itself, the seek-bar handler in `Airport_ClrSplash_Screen`, this reset branch in the listener, and `ColourSplashScreenTest`, which asserts the value is 1f after a reset. Other users of the field probably exist and need a search. Behaviour must not change, so the existing test simply reads the new name and should still pass unchanged otherwise.